The sequence that puts AIR's surface view on screen in a Robolectric test is written out twice. It appears once in the example host's window test and once in the window-insets extension test's setup. Each copy creates the view, makes it the activity's content, sets the activity up and fakes the surface reporting a stale height. If one copy changes, the other can silently drift. I want a single shared way to do this with the stale height as a parameter. Separately, the certificate constant should no longer be part of the host's public surface.

Today `AirHostExample.window()` builds an `AIRWindowSurfaceView` for the controller's activity and sets it as content. It calls `controller.setup()` and then emits a fake `surfaceChanged` with `RGBA_8888`, the view's width and a height from the `staleHeight` system property, which defaults to 200. `WindowInsetsExtensionTest.setUp()` repeats the same four steps with a hard-coded 200. The comment explaining the staleness lives only in the example. The duplication exists because nothing shared captures "show the surface and let it report a keyboard-shrunk height".

I'll pull the steps into a public static helper on `AirHostExample`, next to `createContext` and `call`, which the test already imports statically. It takes the controller and the stale height and returns the view. I'm not choosing a JUnit rule or a base class because the tests already use static helpers, so this fits the existing style. The order has to stay the same: setup has to run before the emit, since `view.getWidth()` is read after layout. The helper also reads `getFakeSurfaceHolder()` after setup. The system-property lookup stays in `window()` so the example keeps its override and the unit test keeps a fixed 200. The explanatory comment moves into the helper's doc.

Once the extension test uses the helper it no longer needs its `PixelFormat` import. `CERTIFICATE` is probably only used inside the example, so I'll make it private, but I should check nothing else references it. Nothing should change in behaviour. The existing assertions in `WindowInsetsExtensionTest` should still pass unchanged, which confirms the view's state is identical.